Calling setLeftText or setRightText on MessageDialog before the dialog is shown crashes with a NullPointerException, because the button views don't exist yet. Callers need to be able to configure the button labels right after constructing the dialog and then call show(), with their custom labels appearing instead of the defaults.

Right now setLeftText and setRightText store the string in leftText or rightText and then call setText straight on mTvCancel or mTvSure. Those views are only looked up in onCreate, so before the first show they are null and the call throws. Even without the crash, onCreate sets the default labels from InternationalizationHelper ("A01_03_B006" for sure, "A01_05_L004" for cancel), so any earlier text would be overwritten. The existing comment even says the setters need onCreate to have run.

The fields already hold the requested text, so I'll use them. In onCreate, after the defaults are set, I apply leftText to mTvCancel and rightText to mTvSure when they are non-null. In the setters I write to the view only if it already exists. After show, the setters still update the view at once, as they do now. A null argument keeps the default label, because onCreate skips null. I'll update the comment to match. A test should call both setters before show() and check the labels afterward. It should also check that the defaults remain when the setters are never called, and that calling a setter after show still updates the text.